The product store screen shows a single flat list of stores for a product, and it reports failures only as a bare error event. Users can't narrow the stores down to a city or to a product option combination, and the screen has no loading indication. The screen should first load the cities and option combinations the product is stocked in, then let the user pick them and see only the matching stores. Both loads should report loading, success and error, so the UI can show progress and failures properly.

Today ProductStoreViewModel has one loadStore(productId) entry point. It calls launchRequest with an error callback that emits the throwable to a private _event flow, and it emits productRepository.getProductStores(productId) to a private _state flow of List<ProductStorePlace>. Both are MutableSharedFlows with no replay or buffer, so an emission with no collector is dropped. Nothing loads the city or combination choices, and nothing signals loading.

I'm replacing this with two public streams, warehouseState and storesState, typed as Any so they can carry LoadingState, SuccessState and ErrorState. They are public because the store search runs from helpers outside the view model. StoreStockLoader and ErrorEmitter emit to storesState directly, with StoreStockLoader reading "selectedCity" and "selectedCombination" from savedStateHandle, and ProductStoreClickListener launches them. So the view model only needs loadWarehouses. It zips getWarehouseStateProvinces with getWarehouseCombinations so the spinners fill from one Pair. Nulls become empty lists through orEmpty. LoadingState(true) goes out in onStart, and LoadingState(false) goes out before the SuccessState. On failure, the error lambda emits LoadingState(false) and then ErrorState, so the spinner never sticks. Zip pairs emissions one to one, so if either repository flow emits more than once, the extra values from that flow are left unmatched. That probably holds for single-shot requests, but it needs a check. Emission is still fire-and-forget with no replay, so a state emitted before the fragment's collector starts is lost.

The launchRequest import moves to app.coroutine, and the fragment's collector now switches on these state types instead of a list and a Toast. A test should pin down the order of emissions: Loading(true), then Loading(false), then Success(Pair) with empty lists for null inputs. On failure from either source it should be Loading(true), then Loading(false), then Error.